The category picker's list does nothing useful today: it is never filled with category names, so users can only pick through the tiles. The list's selection handler also never saves the chosen category, so Home_Listing would show whatever category was picked last. The list should show the categories and, like the tiles, open Home_Listing with the category the user actually tapped.

Right now the screen wires up the tiles. Each tile saves the category name and id in the "CatSharedValue" preferences before opening Home_Listing. The `ListView` is never given an adapter or a click listener, so nothing reaches `onItemClick`. That handler already maps names to ids and starts Home_Listing. But its own comment admits it never writes "CatSharedValue", and Home_Listing reads that. So even once the list is hooked up, it would show the previously saved category. I'll find `R.id.category_list`, back it with an `ArrayAdapter` over `categoryNames`, and set the activity as the item-click listener.

For the id, the tiles follow the order of `categoryNames`, with ids "1" to "20". So I can save the name under `CatIdsV` and the id under `CatIdsV1`, computed as its index in `categoryNames` plus one, in a single write before the branches. Setting the value in each branch would mean touching every one of them. Those branches also declare a local id that shadows the `selectedCatId` field, so relying on that would be fragile. Because the adapter is built from `categoryNames`, every tapped name is found, so `indexOf` never misses. Whether the tiles' "Visible" extra also matters on this path still needs a look. The test should tap a tile and a list line on fresh pickers. Tapping position 5 must give category 6, so Home_Listing shows that category's ad and not the tile's.